When a page in the survey wall dialog fails to load, the error report sent to the JavaScript side breaks if the URL or error description contains quotes or other special characters. Also, redirects to valid URLs load correctly but are still reported as not handled. Both paths should behave reliably.

In the WebView error callback, the code builds a script string by splicing `url` and `description` straight into single-quoted JavaScript literals for `handleSurveyWallRedirect` and passes it to `MinoLin.orchestrator?.evaluateJavascript`. A description with an apostrophe or a newline ends the literal early, so the call throws a syntax error and the redirect handler never runs. I'll escape both values with `JSONObject.quote`. It is already in the Android platform and emits a double-quoted literal that JavaScript parses. I call `toString()` first, so a null `url` becomes the literal "null" and not an empty string. `errorCode` is probably numeric, so it can stay single-quoted.

In the URL override, a valid URL is already loaded through `view.loadUrl(url)`, yet the method falls through to `return false`. That lets the WebView load the same URL itself as well. Returning true right after `loadUrl` marks it as handled. Invalid URLs still return false. A test should feed a description containing a quote and check that the script parses and reaches the handler.